The wallet screen opens its dialogs through inconsistent, oddly named entry points: one dialog uses open() and the ad-wallet transfer dialogs use show5(). Every dialog on this screen should be opened the same way, through one standard show() call. That makes the code easier to read and the dialog API consistent.

In ActMyWallet, one dialog that reloads wallet detail through loadWalletDetail() when its callback fires is launched with open(). The two AdTransferDialog instances, type 1 with WalletReloadListener and type 2 with WalletReloadAltListener, are launched with show5(). The name show5 is unclear and tells a reader nothing. Having two entry points for the same action is confusing. I want every call site here to use a single show() method, with no change to constructor arguments or listeners.

The rename is only half of it. The dialog classes themselves probably need a show() that does what open() and show5() do today, and other callers of those old methods need a look, either updated or kept working. If show() comes from a framework base class, the dialog's setup logic has to move into an override so nothing is skipped. A test should check that tapping tvbmtransfer and tvyetransfer opens the transfer dialog in the right mode. It should also check that dismissing any of these dialogs still triggers the wallet reload.